The HP, stamina and experience bars on the two character status screens in GameUI each repeat the 80-pixel bar width in two places per call: once as the bar length and once in the fill calculation. That gives twelve copies of one magic number. Anyone resizing a bar has to find and change each copy, and missing one makes the fill overrun or fall short of its frame. I want each bar's length defined in one place, with the HP, stamina and experience bars sized independently and both screens kept in step. On-screen results must stay exactly as they are today.

Both status screens draw three bars in the same way. HP is drawn at y 102, stamina at y 117 and experience at y 132, all starting at x 120. Each call passes 80 as the bar length to drawBar and also computes the fill as current * 80 / limit. For HP the values are property[1] and property[2]. For stamina they are property[11] and property[12]. For experience the current value is property[10] and the cap is 5 + (int)Math.sqrt(level^5) - 2. One screen writes these calls across several lines with hex colours in lowercase. The other puts each call on one line with uppercase colours and Graphics anchor constants. The logic is the same in both.

The problem is that the bar length and the fill scale are two separate literals that must always be equal. Nothing links them. If someone changes the length argument and forgets the multiplier, the fill overruns its frame at full value or never reaches the end. With six calls spread over two screens, that is an easy mistake. Changing one bar, such as widening only experience, means editing four literals correctly and leaving eight alone.

I'll replace the literal with three named lengths, one each for HP, stamina and experience. Each call then uses the same name for both the length and the multiplier, so those two can no longer drift apart. I'm choosing three names instead of one shared constant because the request is for per-bar control. Bars that happen to match today shouldn't be forced to stay tied together. I also considered having drawBar take current and max and do the scaling itself. That would change drawBar's signature and affect any other caller, and I'd need to check those first. Named constants fix the duplication without touching drawBar. The three constants need to live in GameUI, probably as static finals, and must each be 80 so that nothing on screen changes.

The fill arithmetic stays as it is: integer multiply first, then divide. The rounding is therefore unchanged. 30 of 120 still gives 20 pixels and 50 of 200 still gives 20. The existing comments describe the 80-pixel bar with worked examples. They remain correct while the constants are 80, but they should be reworded if any length changes later. The comment on the experience line says the following drawNumber repeats the cap expression and both must change together. I'm not changing that expression, only the scale. Any divisor or overflow behaviour already present in these expressions stays exactly as it is. I'm not fixing that here.

Beyond the six drawBar calls, I'll search GameUI for other places that assume an 80-pixel bar, such as layout offsets or the number readouts right-aligned at x 200. The readouts don't use the bar length, so they should be unaffected. If other screens draw similar bars with a literal 80, they could reuse the constants, but I'll leave them alone unless they are the same three stats.

A test should confirm that both screens render exactly as before. For each bar, the fill width must equal current * length / limit with truncation, for example 20 pixels for 30 of 120 HP. A full bar must equal the bar length, and an empty value must give zero. It should also check that changing one constant affects only its own bar, and affects it the same way on both screens.